The field configuration loader opens fieldconfig.xml from the config folder beside classes but never closes the stream, so every reload leaks a file handle. That matters on long-running servers and on platforms where an open handle blocks replacing the file. The stream should always be released, and a missing file should still only be printed, not crash the load.

Today the FieldConfigUtil load method clears fieldMaps, creates an XStream, and opens a FileInputStream on classPath with "/classes/" replaced by "/config/fieldconfig.xml". It parses the file and fills the maps, but nothing closes the stream, on success or failure. The only catch is for FileNotFoundException, which is printed. Each call therefore leaves a descriptor open until garbage collection finalizes it, if it ever does.

I'll open the stream as a try-with-resources resource so it is closed on every path, including when XStream throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is an IOException, a missing file still only gets printed, while XStream's unchecked parse errors still propagate. I keep the path comment, just above the try. I'll do the same in the sibling loaders, which share this shape. A test should check that a missing file leaves fieldMaps empty without throwing, and that a valid file loads the same as before.